The user ("我的") fragment no longer builds. Several classes it depends on now live in different packages: the scroll view, the analytics tracker, the action router and the base fragment. The scroll listener callback and the unread-message refresh call on the tracker have also been renamed. I want the fragment updated to match, with no change in behaviour. The message badge should still refresh, and the title bar should still react to scrolling.

Today UserFragment imports MyScrollView from com.lantavo.widget, AnalyticsTracker from app.tracker and ActionRouter from app.router. It extends BaseFragment<UserPresenter> with no explicit import, which probably worked only because BaseFragment sat in the same package. Those classes have moved, as the sibling screens show: MyScrollView to com.lantavo.ui, AnalyticsTracker to app.data, ActionRouter to app.jsbridge. BaseFragment comes from com.lantavo.mvp.view.fragment, the same import VvipUnpaidOrderFragment now uses. The tracker's refresh(Lifecycle) is now fetchUnreadMessageCount, and MyScrollView.ScrollViewListener now declares onScrollChanged2 rather than onScrollChanged. The name is unclear, but the other listeners follow it, so I match it rather than rename the interface across every caller.

The fix is to repoint imports and rename the two call sites while keeping every body as it is. refreshMessageBadge still calls presenter.loadEquities() and passes the same Lifecycle whose onDestroy checks AirportStore.pendingState > 0. The scroll callback still stores y into scrollY and calls updateTitleBar(). Because the listener method carries @Override, the compiler will catch a name mismatch, so a stale callback cannot silently stop firing. The other screens using MyScrollView need the same rename, and anything else still calling the tracker's old refresh method needs a look.

A test should check three things. Opening the fragment triggers the unread-count fetch and the badge logic. Scrolling updates the title bar state from the scroll offset. The whole module compiles with no leftover references to the old packages.